The test helper that simulates the phone joining or leaving Wi-Fi only sends the state-change broadcast. The phone's reported active network never changes, so app code that checks connectivity directly behaves as if the phone were still on Wi-Fi. Tests need both views to agree.

Today Host.wifi builds a NetworkInfo of TYPE_WIFI through ShadowNetworkInfo.newInstance, with CONNECTED or DISCONNECTED matching the requested state. It puts that in an "android.net.wifi.STATE_CHANGE" intent and sends the broadcast, and that is all it does. Any code that asks ConnectivityManager for the active network still gets whatever Robolectric's shadow reports by default, which probably is not tied to our simulated state. Screens like the file viewer, which the new FileActivityTest drives, probably check connectivity that way, so they would miss a disconnect.

My plan is to set the shadow ConnectivityManager's active network info in the same call, before the broadcast goes out. Receivers that query connectivity while handling the broadcast will then see the new state. When connected, it is the same Wi-Fi info object. When disconnected, it is null, because the phone has no other network and a disconnected phone reports no active network at all, not a disconnected one. Keeping this in one helper means the callers, AppStart included, stay unchanged. A test should pin down that after a disconnect the active network is null, and that a connectivity check made while handling the broadcast already sees it.